The patron-info handler still reads the client library's SSO settings through a `types` field. The SSO model and the shared preferences have moved to a singular `type` list, the same one the auth interceptor already checks for "OAUTH". This handler needs to follow so the project builds again. Saving the user id must behave exactly as it does today.

Today `PatronInfoSubscriber`, after saving the activated vendor name, saves the patron's user id under one condition. A client library must be stored, and its `sso.types` list must be either empty or lacking "OAUTH". The other code being moved to `AppPreferences` already reads `clientLibrary.sso.type.contains("OAUTH")`, so the field on the SSO object is `type`. The old `types` reference no longer matches the model. I only rename the field access in both clauses and keep the logic as it is. The null check on `getClientLibrary()` stays, and so does the rule that an empty list counts as not containing OAUTH. I also keep the existing comment, because the behaviour it describes does not change.

I am not adding a null guard on `sso` here. The interceptor checks `sso != null`, but this code never did, and that is a separate question that probably deserves a look. A test should pin down four cases. With no client library, the user id is not saved. With an empty type list, it is saved. With a list containing "OAUTH", it is not saved. With a list containing only other types, it is saved.